The ad web view client still reads its feature switches from an older flag definitions class, and still uses an in-house compatibility helper to check whether the web view is attached to a window. The rest of the ads runtime already reads flags from the consolidated flag set, so this class can drift from it. The client should take every flag it uses (allowed paths, blank responses, background parsing and its length threshold, missing-handler reporting, ad metadata, inspector extras, CSI) from that shared flag set, and use the standard AndroidX attachment check. Behaviour should not change.

Today the client reads many settings through FlagsHolder.instance.flags using ConfigFlags keys. The allowed-paths string is split on commas into a HashSet with no trimming. The blank-response switch decides whether createBlankResponse builds an empty WebResourceResponse. The background-parse switch and its minimum length decide whether a gmsg query is parsed off the calling thread. The missing-handler switch controls reporting through the CSI reporter. The ad-metadata and inspector-extras switches gate handler registration, and the CSI switch gates the "awfllc" event. Separately, the overlay-check path calls compat.ViewUtils.isAttachedToWindow on the web view.

The need is consistency. Other runtime code, such as the CSI reporter factory, already reads Flags2.csiEnabled, so this class is the odd one out. With two flag definitions in use, a switch flipped in one place may not reach this client. The in-house view helper duplicates what androidx.core.view.ViewCompat provides, and ViewCompat is probably already on the classpath.

I want to point each lookup at the matching Flags2 key and swap the attachment call to ViewCompat.isAttachedToWindow. I could instead leave ConfigFlags in place as a thin alias that forwards to Flags2, which would touch fewer call sites. But that keeps two names for one setting, and the next person would not know which one is canonical. Wrapping ViewCompat behind the existing compat helper has the same drawback. Direct references are simpler and match how AdsRuntime already reads flags.

The main risk is that the Flags2 keys differ in type or default from the old ones. ALLOWED_PATHS must still give a String, because .split(",") is called on it directly. BG_PARSE_MIN_LENGTH must give a numeric value that can be compared with >= against query.length(). The boolean switches are unboxed straight into if conditions, so a null default would throw. The CSI lookup here uses an upper-case key, while AdsRuntime uses Flags2.csiEnabled. I need to check whether CSI_ENABLED exists in Flags2 and whether it is the same flag. I also need to confirm that Flags2 resolves in this file, either through the package or through an import, and that the ConfigFlags import is removed if nothing else in the file uses it. For the view check, I should confirm that ViewCompat.isAttachedToWindow matches the old helper on the API levels we support. If it is attached, the check is still scheduled with 10 retries. If not, the existing listener-replacement path runs.

Everything around these lookups stays as it is. The comma split stays untrimmed, so " /b" still never matches a path. createBlankResponse still returns null when its switch is off, leaving WebView to load the URL itself. Missing-handler reporting still drops the leading slash. Only the source of each value moves.

Tests should set each flag through Flags2 and observe the effect. An allowed-paths value like "/a,/b" should admit both paths. A query whose length equals the minimum exactly should go to the background path, and one a character shorter should not. createBlankResponse should return an empty response when enabled and null when disabled. The /adMetadata and /inspectorNetworkExtras handlers should be registered only when their switches are on. The "awfllc" event should be logged only with CSI enabled and non-null settings. With a view attached to a window, the overlay check should be scheduled immediately.